When creating a loan fails, the add-loan screen still just closes. The user believes the loan was saved and gets no sign that anything went wrong. The same silent failure happens when saving a client or registering a payment. The app should show a visible, Spanish-language message whenever one of these saves fails, so users know to retry.

In AddLoanScreen the save button validates the form and calls the view model's create-loan function with the principal, late-fee settings and trimmed notes, then calls onBack() right away. The save probably runs asynchronously, so any failure surfaces only inside the view model, and the screen has no way to react to it. The fix I want is for the view model to take an error callback as a trailing lambda. That is a signature change in the view model and needs a look there. The screen passes a lambda that shows a long Toast reading "No se pudo crear el préstamo." To build the Toast it needs a Context, so I read LocalContext.current at the top of the composable.

I keep onBack() as it is rather than waiting for a result, because that would be a larger redesign. So the Toast may appear after navigation, and a Toast tolerates that. The same pattern goes into AddEditClientScreen and RegisterPaymentScreen, each with its own message. A test should pin down that a failing repository call invokes the callback, and that a successful one does not.